The score banner's compose body currently depends on the concrete composer implementation class and calls it through short, unclear member names for starting and ending groups, checking whether inputs changed, and reading or storing remembered values. That makes the code hard to read and review, and it breaks if the runtime passes any composer other than that one class. The banner should work against the general composer interface with its readable operations, and keep exactly the same behaviour for both the heading-and-score part and the rank part. The sibling compose bodies in this package need the same cleanup.

Right now both branches of `invoke` cast the incoming composer to `ComposerImpl`. The index 0 branch calls `h0` with a group key before composing the heading and score texts and `r(false)` after them. The default branch does the same around the rank text and the points stack. The points stack's content is remembered: the code checks `h(this.isHome)` and `g(this.data)`, reads the slot with `S()`, compares it to the `androidx.compose.runtime.l.a` sentinel, builds a new `ScoreBannerPoints` if needed, and stores it with `q0`. All of this depends on one implementation class and on member names that say nothing about what they do. The cast also fails at runtime if a composer of another type is ever passed in.

I want to switch to `Composer` itself and its named operations. `startReplaceGroup`/`endReplaceGroup` replace the group open and close, keeping the same keys (-1122110093 and -1801912990). `rememberedValue`/`updateRememberedValue` replace the slot read and write, and `Composer.Companion.getEmpty()` replaces the sentinel. For the input checks, the boolean `isHome` goes through `changed`. `data` is an object instance, so `changedInstance` fits it. That matches how `onSelect` is treated in `ButtonGridContent`. I could keep the concrete class and only add comments, but that leaves the cast and the coupling in place, so I won't.

The details that must not move are these. Each branch still has to close its group before returning, so the open and close calls stay paired on both paths. The `|` between the two change checks stays non-short-circuit, so both inputs are always recorded in the slot table. The flag arithmetic is unchanged: `changedFlags & 14`, with `Text.$stable << 3` or `VStack.$stable << 3` ORed in where it already is. The `ScoreBannerPoints` constructor arguments and the 6.0 spacing stay as they are. The `androidx.work.z.m` call used to format the rank is unclear, but it is outside this cleanup and I leave it alone.

Other compose bodies in this package use the same pattern and need the same treatment. That includes `ButtonGridContent`, `RangeListContent` and `TributeRecapRow`. Each one gets the `ComposerImpl` import and casts removed. `ButtonGridContent` and `RangeListContent` also get the typed sentinel local replaced with an `Object`, and `RangeListContent` and `TributeRecapRow` get the numeric `c` checks mapped to `changed`. Any remaining users probably need a look too.

A test should compose both banner variants and check that each returns the ok result with balanced groups. It should also check that the remembered points content is reused across recompositions with the same `isHome` and `data`, and rebuilt when either one changes.